The game loop never hands over to a screen queued as next, so transitions such as the move into field play can stall. After a slow load, the first frame's huge elapsed time also eats the new screen's timing. Screens should switch reliably and start with sane timing.

Today `run` loops while `App.midlet` is non-null and, under the canvas lock, calls only `current.update` with the raw gap since the last frame. The static `update(int)` that swaps `current` for `next` is never called from this loop, so a queued screen probably waits for some other caller. After a long load, the first delta can be seconds and blow through timers in the new screen. I plan to call the static `update` first, inside the same synchronized block, so the swap and the first update of the new screen happen atomically with respect to key handling.

I also plan to clamp delta to at most 100 ms, which is simpler than resetting `last` at every handover. The loop will run unconditionally, probably so the canvas keeps ticking under a test harness where no midlet is set. Tests should check that a screen set as next becomes current on the next frame, and that field play advances in timed steps.